The related-article detail screen no longer lines up with the code it calls. It reads the share-article hash from ArticleDetailActivity through a getter-style call, and it hands the Outbrain adapter a loosely typed list along with a click callback whose signature the adapter no longer offers. Both need to match their current definitions so the screen builds again. Tapping a recommendation should still open its URL in a browser.

Two calls in RelatedArticleDetailFragment are out of step with the classes they use. The share branch in the related-article click path calls getHash_sharearticle() on ArticleDetailActivity. The intent is for that value to be read as the Kotlin property hash_sharearticle, so I'll use property access there. I'd still like to look at the activity to confirm the property is visible from here. In the Outbrain callback, docslist is an arrayListOf<Any>, and the listener overrides onItemClick(recommendation: OBRecommendation). The adapter's OnItemClickListener now expects onOutbrainItemClick(recList, position) instead.

I'll type docslist as OBRecommendation, since every element comes from result.get(i). I'll implement the new callback by taking recList!![position]. The rest of the flow stays as it is: Outbrain.getUrl, then opening a browser intent only when the URL is non-empty. Wrapping the old method name in an adapter shim would just hide the mismatch. The !! will throw if the adapter ever passes a null list, so I should check what the adapter actually passes. A test should confirm two things: tapping a recommendation at a given position opens that recommendation's URL, and an empty URL starts nothing.